On the font detail screen, tapping the bottom download button on a paid font starts the download even when the user does not have premium. Paid fonts should stay locked and not downloaded until premium is available, the same as paid sticker packs and posters. The font list's grid cells should also be a fixed 96dp high, and the tests should cover both behaviours.

Today FontProgressClickListener starts StoreFontDetailActivity.startDownloadById whenever the status is NOT_START, and it never looks at the item's level. The poster listener has the same gap, and it also reads activity.posters.get(activity.position) with no guard when the poster list is empty. I am adding a level check to both listeners: a level-0 item downloads as before, and a paid item only downloads for a premium or unlocked user. The poster listener also returns early when there are no posters. The sticker detail screen should behave the same way, so its test gets a matching case.

In this font test class I am adding a case that opens the detail for font 203, which should be a paid entry in the test store data; that needs confirming. The test waits for the progress bar to become visible, then clicks it. It asserts that DownloadManager reports -1 for "font/203.zip" and that the bar is still NOT_START, which means no download was queued and the UI did not move. In the existing list test I am also asserting that the first grid child is Math.round(96 * density) pixels high, so the fixed cell height is pinned after layout.